The guild member data tab has three problems. When the month filter opens, it does not mark the month that is currently selected. After a filter change or refresh, the member list keeps stale or duplicated rows instead of showing exactly what was loaded. And after a member's daily data is opened and closed, tapping a member row no longer opens it again. All three should just work.

Today the month header fills the popup with `setDataList(monthScreenList)` and shows it with `showAtLocation(tvMonth, Gravity.TOP, 0, 0)`. The popup is never told about `mSelectMonth`, so it cannot highlight the current month. I want a single call that takes the anchor, the list and the selected month. I still need to check that `GuildMonthSelectPopupWindow` offers such a `show`, or add it. The membersList observer calls `addAllAndDistinct`. The view model posts the whole list, though: page 1 replaces the list and later pages are appended to it. Appending that whole list onto the adapter's existing rows means a page-1 reload after a filter change probably keeps the old filter's members. `setList` mirrors the view model's state exactly, and `loadMoreComplete` still runs afterwards.

The row tap probably checks `UnionManager.isSecondFragmentChanged` before it starts the daily data activity, and sets the flag then, so a double tap opens only one copy. Nothing clears the flag, so clearing it in `onResume` lets the user open a member again after coming back. This also runs on the first resume, which is harmless. Tests should pin down these cases: a filter change shows only the new rows, load-more appends without duplicates, the popup marks the selected month, and a second tap after returning opens the daily data again.